The message classes for fare and tariff data type their company, tariff and merchant identifiers as the generic `app.messages.Uuid`. The project now uses `app.messages.EntityId` for entity identifiers, so these fields, their casts and the typed class hints written during serialization need to move to that type. `FixedPriceFareDescription` has to follow along with its sibling messages, so the fare types stay consistent and keep compiling together.

`FixedPriceFareDescription` declares `companyId` and `tariffId` as `Uuid`. It casts the result of `input.readMessage(context)` to `Uuid` for fields 4 and 5. It also passes `Uuid.class` as the type hint to `writer.writeGroup` when `typed` is set. Its siblings, `FixedPriceFaresRequest`, `WalletTripAvailabilityParam` and `ExtendedTariff`, are moving their identifier fields to `EntityId`. Leaving this class on `Uuid` would make it the odd one out. Any code that copies a tariff or company id between these messages would probably stop type-checking.

The change is mechanical. I replace the import, the two field types, the two casts and the two `.class` hints, and nothing else. Field numbers 4 and 5 stay the same. The null checks that throw `MissingFieldException` for `companyId` and `tariffId` also stay, so required-field behaviour does not change. One thing still needs a check: the registry behind `readMessage` must produce `EntityId` instances for these fields, or the casts will fail at runtime. Callers that build this message from `Uuid` values will need updating as well, which means searching the project for remaining `Uuid` uses. A test should round-trip a `FixedPriceFareDescription` with both ids set, in both typed and untyped mode. It should check that the ids come back as `EntityId` with equal values. It should also confirm that a missing `companyId` or `tariffId` still raises `MissingFieldException`.